The multi-video pager no longer compiles. Its Kotlin code reads device and player state in property form: the device nickname, the selected flag, and whether a player is playing or buffering. The device and player classes probably now expose these only as ordinary getter and setter functions. The view must build again and behave exactly as before.

In HsMultipleVideoView, the page-selected callback logs the first device's deviceNickName. The pause loop asks each cached player for isPlaying or isBuffering before calling pause(). notifySelectedPlayerChange assigns isSelected on the new and old devices. These accesses probably only worked as synthetic properties over Java-style getters. Now that LongSeDevice and the player expose real functions such as getDeviceNickName(), setSelected(), isPlaying() and isBuffering(), the property syntax no longer resolves except where LongSeDevice wraps it. LongSeDevice gets property wrappers for a few fields, deviceNickName and selected among them. None of them is named isSelected, though, and the player calls need fixing regardless. Calling the functions directly keeps this file consistent with the adapter, the fragment and HsPlayerManager, which are moving to the same call style.

The semantics have to stay identical. The null-safe chains still compare against true, so a missing player is skipped. The new device is flagged before the old one is cleared, so passing the same device as old and new leaves it selected. A test should pin down that case. It should also check that distinct devices swap the flag, and that only playing or buffering players are paused.